String decoding calls across the codebase go through an oddly named helper (`oOoo0O00.O000Oo`), and some files also import several differently packaged `StringDecoder` classes. The goal is one shared, readably named decoder so call sites are consistent and easier to follow.

In ToastUtils, the branch that logs an unexpected context type builds its trace message from `oOoo0O00.O000Oo(new byte[]{}, 164)` and then appends the class's simple name. The helper's name says nothing about what it does. Other files in the same pass call it the same way. Some of them, such as Preloader, Registry and ErrorLogger, also import a `StringDecoder` from one of several packages. I'm folding every call site onto a single `app.text.codec.StringDecoder.decode`. Creating another wrapper would only add a fifth name for the same thing.

Here the work is small. I swap the import, replace the one call and keep the byte array and the 164 argument exactly as they are, so the logged text stays the same. The rest of the context-unwrapping loop does not change. I still need to confirm that the unified `decode` returns the same result as `O000Oo` for identical inputs. A test should check that for these arguments, and grep should find no leftover imports of the old helper.